When an advert fails to load, whether the request itself fails or the returned advert cannot be prepared, the SDK reports the error. After a failed preparation, though, it can stop asking for adverts for the rest of the stream. A failed advert should always be requested again about thirty seconds of stream time later, so one bad response does not end interactive adverts for the viewer.

At present, a failure in the outer fetch path adds timestamp + 30_000 to requestTimeline before reporting the error, so it retries. The inner catch around adViewer.prepareAd() on Dispatchers.Main only calls interactiveError and schedules nothing. Unless onEndProcessingAd has already put a next request on the timeline, fetchIfNeeded never finds another due entry. I'll add the same thirty-second retry to that catch so both failure paths behave alike. I won't route the prepare failure through the outer catch, because that would rearrange how errors get reported.

Adding to the timeline from more places makes its threading matter more. onEndProcessingAd probably runs on the advert's loading thread. fetchIfNeeded is driven by the stream timestamp, and the URL reset clears the timelines. So I'll guard every read and write of requestTimeline and startTimeline with the SDK instance's lock and make fetchIfNeeded @Synchronized. The test starts the SDK against a /tvis endpoint that serves no advert and waits for an error. It then moves the stream timestamp forward by 31 seconds and expects /tvis to be hit exactly twice.